The beveled panel used as the table corner paints only its bevel outline and never its background, so whatever was beneath shows through. It should paint its normal panel background with the bevel drawn on top, and the bevel should sit fully inside the panel.

The panel's `paint` override draws the bevel lines but never calls `super.paint`, so Swing's usual painting is skipped. The background fill, which normal panel painting provides, never happens. It also grows the height from `getBounds()` by 2 before drawing. In the disabled branch `drawRect` uses `knobBounds.height - 1`, so the bottom edge lands below the panel and is clipped. The closing "restore" is pointless because `getBounds()` returns a copy.

I'll call `super.paint(graphics)` first, which probably fills an opaque panel with its background, and then draw the bevel on top so the background can't cover it. I'll drop the height change and its restore so the rectangle matches the panel and the bottom edge shows. Overriding `paintComponent` instead would need more reshuffling. A test should paint a 20×20 panel into a `BufferedImage` and check that the centre pixel equals `getBackground()`.